The camera OCR result handling in receipt check no longer fits the APIs the rest of the flow uses. It reaches the experiment client by casting the device-performance helper to a RouletteClient, which is fragile. It passes whole scan objects to the receipt-photo save call and marks unreadable scans with an old flag name. It should follow the current contracts so receipts save and validate correctly again.

Right now, when OCR validation succeeds, the mapper hands the full `photos` scans to `vm.deliveryRepo.saveReceiptPhotos` along with the batch and delivery ids. It then emits `OcrValidationSuccess` with each scan copied as `error = false`. For the control-group auto-advance it evaluates `ful_shopper_txn_receipt_no_auto_transition` by casting `vm.roulette.devicePerformanceClassHelper` to `RouletteClient`. The error path copies scans with `error = true` into `OcrValidationError`. `ScreenLoadRpcMapper` now gets its client from `vm.roulette.client`, so I'll do the same here instead of keeping a cast that only works if the helper happens to be a client. The save call probably expects only image paths now, so I'll pass each scan's `imagePath`. The readability flag on the scan copy is now `illegible`.

I'll build the lists with `mapTo(ArrayList())` rather than `map`, on the assumption that the repo call and the result types now take `ArrayList`s. That needs a check against their signatures. An empty photo list still just produces empty lists. Save failures are still swallowed by `onErrorComplete`.

Tests should pin down three things:
- The save call receives the image paths in scan order.
- Success results carry scans with `illegible = false`, and error results carry `illegible = true`.
- The CONTROL branch is decided through `vm.roulette.client`.